The dispatcher accessor that returns the ad slot handler is called `getListener()`, but what it returns is an `AdSlotHandler`, not an event listener. That is misleading next to the many real listener types around it. Rename it to `getSlotHandler()` across the dispatcher interface, its base classes, loaders and callers.

`LoadEventDispatcher` declares `AdSlotHandler getListener()`. `AbstractAdListener` implements it to return null by default, and in this loader it is overridden to return `controller`. Here it is used to read `getTimeoutStateInstance().bidType`, both for the tracking event's sdk operation bid type and for the bid type reported when `validateAd` rejects a candidate. Elsewhere, dispatchers, report listeners, the waterfall handle and the strategy classes call it to get the slot handler. The name clashes with `AbstractAdListener`, `AdEventListener` and `AdResultListener`, and the Chinese Javadoc already calls it the ad event listener.

I rename the method rather than adding a second accessor and deprecating the old one. An alias would keep both names alive, and every implementer and caller sits in the same codebase. In this file the rename touches only the override and its two call sites, with no change in behaviour. The base default still returns null, so callers must keep their null checks. The remaining implementers and callers across the project still need a look so that everything compiles. A test should confirm that this loader still returns `controller` and that reported bid types still come from its timeout state.